When a score reward is counted off the main thread, for example by calling UserInfoUtil.addUserScoreofLocal from a worker, the reward toast path tries to build an Android Toast on a thread with no looper. That can throw, so the reward message never shows. The reward toast should appear on screen no matter which thread reports the reward. A test should cover the worker-thread case.

ToastUtil builds its Toast as soon as the message text is set. It calls new Toast(context) right there, on whatever thread the caller is on. show() already hops to the main looper with a Handler, but only for the mToast.show() call. The construction has happened earlier, and a Toast needs a looper when it is made. So a caller on a plain worker thread probably fails before show() is ever reached. Posting only the show is not enough. I will keep the text view as the prepared state. I move the making of the Toast (setDuration, setView, show) into one runnable. That runnable runs directly when we are already on the main looper and is posted to it otherwise. The null guard then checks mTextView instead of mToast, and the context comes from the text view. I keep the existing main-versus-worker branch rather than always posting, so main-thread callers still get their toast right away.

In the user rules test, after the daily-sign checks, I start a thread that calls addUserScoreofLocal(context(), 5, "奖励积分 5") and record any Throwable. I join the thread and idle the main looper. Then I assert that nothing was thrown and that ShadowToast's latest toast view is a TextView holding "奖励积分 5". That pins down both the crash and the message actually reaching the main thread.